The first-run introduction has two copies of its Next/Skip behaviour: the introduction screen handles its own clicks, while the shared pager click listener only works with a different onboarding fragment. The screen users actually see should run the shared listener, so Next and Skip behave the same way and are defined in only one place.

Right now `PagerNextClickListener` takes an `OnBoardingFragment` and reads `OnBoardingFragment.PAGE_COUNT`. Action 0 calls `finishOnboarding()`; any other value moves forward one page. Its comment says pages are indexed 0 to 4, so below 4 there is a next page and the last page finishes instead. `AppOnBoardingFragment` does not use this listener. It implements `onClick` itself: it computes the current item plus one, advances if the Next button was pressed and that index is below the page count, and otherwise pops the back stack. I want the listener typed against `AppOnBoardingFragment` and registered there, with 1 for Next and 0 for Skip. The fragment then drops its own `onClick`. It also needs a public page-count constant, a public `finishOnboarding()` that pops the back stack, and a binding the listener can reach to read and set the pager.

I still need to check that the rest of the default branch compares against the page count and not against a fixed 4, so it keeps matching `OnBoardingPages.pages.length`. I also need to look at what still refers to `OnBoardingFragment`. A test should check that Next advances page by page and closes on the last page, and that Skip closes from any page.